Several identifiers across the app are misspelled or misleading. In DemoService the static field holding the demo file name is spelled `filenamme`, and similar slips exist elsewhere. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

DemoService keeps a private static String `filenamme`, set to "Wine_Sample_1". When no instruments exist yet, it builds the "DEMO LC" instrument and passes `DemoService.filenamme` to `setFileName`. The typo works, but it reads badly and hides the field from anyone searching for "fileName". I am renaming it to `fileName`, which matches the setter it feeds. The field is private, so the only reference to update is the `setFileName` call in the same class. The value and everything the demo instrument is given stay the same.

This is part of a wider cleanup of names. `Utils.getFormatTimeStampt` becomes `getFormattedTimeStamp`. The loop variables in `DrawerListAdapter` and the `certifiedDemoInstruments` local in `InstrumentAdapter` get names that say what they hold. `getFormattedTimeStamp` is public, so its callers probably need updating, and a full build will catch any I miss. No behaviour changes. The existing tests only need to compile and still pass, including that the demo instrument's file name is still "Wine_Sample_1".